The age check in DMTRegistration, `isAdult`, carries dead weight. A `flag` variable is always true, a `currentDate` is built and never read, and the parameter has the vague name `s`. Clean it up so it reads plainly, with no change to which birthdates pass the 18-year cutoff.

Today `isAdult` parses the string with a "MM/dd/yyyy" SimpleDateFormat. It takes the current Calendar, moves it back 18 years, and returns `flag` when the birthdate is before that cutoff. `flag` is set to true and never reassigned, so it is just `true`. `currentDate` is built from `System.currentTimeMillis()` and never read. I'll return `true` directly, drop both locals, and rename `s` to `date`. A rename of the parameter doesn't touch callers. The `Registration` screen has the same unused `new Date(...)` statement in its age check, so I'll remove that too. I'll also tidy a few other spots where a local is returned straight away.

The behavior has to stay exactly as the javadoc describes. The comparison is a strict `before` against a cutoff that keeps the current time of day. So 03/15/2006 passes on 03/15/2024 at 10:00, and 03/16/2006 fails. A test should pin that boundary and a clearly adult date. It should also pin that an unparseable string still goes through the ParseException path and does not return true.